When a device has two matching networks up, such as Wi‑Fi and cellular, and one drops, the app treats the network as unavailable even though the other still works. Help desk features like push token registration then stall. Availability should stay true while any matching network remains connected.

Right now NetworkManager keeps a single networkAvailable boolean. The callback sets it to true in onAvailable and to false in onLost, and it never looks at which network was lost. The existing comment already admits the flaw: losing one network clears the flag even when another matching network is still up. Anything that checks availability, probably including the Freshdesk gate, then refuses to proceed even though a working connection exists.

I'll track the live networks in a mutable set. onAvailable adds to it and onLost removes from it, and the flag becomes whether the set is non-empty. I could query connectivityManager again on each loss, but the callback already tells me exactly what came and went. The flag is set in init from the active network's capabilities before any callback fires, so that initial value still needs a look for consistency. A test should report Wi‑Fi and cellular as available, lose only Wi‑Fi, and check that registering a push token still reaches the backend.